The board's callback exposes the video size as a Kotlin property. That invites Kotlin implementers to capture one value when the callback is created. If the video isn't loaded yet, or changes later, every coordinate conversion uses a stale or zero size, and a zero dimension divides by zero. The host should instead supply the current size each time the board asks, through `getVideoSize()`.

BoardView reads `requireActionCallback.videoSize` in three places: the viewport-to-video mapping that bails out when `screenViewport` is null, the function that builds `ObjectEffectCoordinatesParams` from new x, y, scale and rotation, and the sizing code that scales an effect to the viewport. The doc comment on the member already says this size is the coordinate frame for all stored effect params, and that a zero width or height breaks every conversion. Declaring it as `val videoSize: Size` lets a Kotlin implementer write `override val videoSize = ...` with an initializer. That is evaluated once, which is probably how stale or zero sizes get in. Turning it into `fun getVideoSize(): Size` says it is queried on demand, so implementers compute it from live state. I'll keep the doc comment and update the three call sites. The JVM signature stays `getVideoSize()`, so Java implementers probably compile unchanged, but every Kotlin implementer that overrides `val videoSize` needs a look.

A Robolectric test should pin down the frame. With a 540×960 board, a 540×960 `GlViewport` and a callback returning 1080×1920, a 216×108 text effect at (100, 200) should appear at half its video-space size on the board. Dragging it should report end-action params back in video coordinates, and the callback events for start, end, click and delete should be checked too.